On the passenger's saved cards screen, each card row should show its brand's icon; a Mastercard, for example, should show the Mastercard logo. Today the icon does not come through, apparently because the brand keys do not match the names the icon registry uses. The card list test should prove the icon appears.

CardBrand.iconKey builds keys as CARD_ plus the brand name in capitals. Going by its updated doc comment, app.icons.IconRegistry names these icons CREDIT_CARD_VISA and CREDIT_CARD_MASTERCARD, so the lookup probably finds nothing and the row is left without a brand image. I am fixing the key at its source rather than adding aliases in the registry. The new form is CREDIT_CARD_ plus the capitalised brand, with MASTER_CARD rewritten to MASTERCARD. An UNKNOWN brand falls back to the plain CREDIT_CARD icon, the same as a null or empty brand.

In CardListTest, the accepted card is the default, checked row. The test should assert that its iconLabel drawable is not null. Through Robolectric's shadow, it should also pin that the drawable was created from R.drawable.ic_mastercard, so a generic card icon would not pass. The transaction details back arrow, along with its test, is a separate fix that goes in alongside this one.